When a captured image is added to a page with auto-save on, the app still selects the page and repaints through the old preview panel. The page list now lives in the tabbed area, so the right page is not selected or refreshed there. Selection and repaint should go to the tabbed page list.

Right now, when the app is not read-only and Preferences.instance.autoSave is set, CapturedImageWindow goes through getContentPanel().getPreviewPanel().getSelector().select() to select the page for TileCell.selectedTile.getNumber(). It then always repaints getPreviewPanel(), whatever the flag says. The content panel now holds its page list under getTabs().getPrimaryPanel(), so the old preview panel is no longer the view the user sees. I'll send both calls to the primary panel, using selectPage() with the same tile number for the selection and repaint() for the refresh.

I'm keeping everything else in this block as it is. That covers the readOnly guard, adding the shape to the scene items, repainting mainView, and recording the ListItemEdit for undo. A test should add a captured shape with autoSave both on and off. It should check that the primary panel selects the tile's page only when the flag is on, and that the panel repaints in both cases. Other callers of getPreviewPanel() probably still need a look.